RecordDatabase2 stores record IDs in a short array and casts each ID from the record enumeration to short. Once a record store's IDs pass the range of a short, they wrap around. Then deleteRecord and the getRecord lookup hit the wrong record or fail. Record IDs should be kept exactly as the store returns them.

Right now getAllRecords walks the RecordEnumeration and writes each re.nextRecordId() into recId as (short). The same truncated value goes straight to rs.getRecord, and the field comment says deleteRecord uses the array later. nextRecordId returns an int, and record IDs only grow as records are added and deleted. So a store that has seen enough churn gets IDs above a short's range. The cast then silently turns them into negative or wrong numbers, which give exceptions or act on the wrong record. Keeping the cast with a bounds check would only swap silent corruption for a refusal, so I'm changing the field and the allocation to int and dropping the cast.

Nothing else in this file seems to need a cast. getRecord takes an int. deleteRecord probably reads recId[...] straight into rs.deleteRecord, but I still need to check it doesn't narrow again. A test should create a store whose IDs go past the short range and check that fetch and delete hit the right record.